Documents uploaded when saving an accounting period of a fund end up linked only to the fund, not to the period they were uploaded for. That makes it impossible to tell which period's close-out files belong where. Uploaded documents should be tied to the specific period.

Today, both save paths in ContabilidadFondo build an attribute map with "fondo" set to Fondo.show(Long.valueOf(object.fondoRecurso)). They pass that map to Documento.insertarDocumentos for DocumentoContabilidadFondo. So every file attaches to the fund as a whole, and documents from different periods mix together. I'll put the period itself under "contabilidadFondo" in both the insert and update branches. That lets me drop the Fondo import. I probably need to check that DocumentoContabilidadFondo has a contabilidadFondo relation mapped and that insertarDocumentos sets attributes by name. Existing rows keyed by fondo still need a look, since they won't show up under the new link.

The test in AreaFondoTest currently asserts 3 documents filtered by "fondo.id" equal to cuenta.id. That count accumulates across the whole fund. After saving the period with one file, cierre.txt, I'll assert that exactly 1 document matches "contabilidadFondo.id" equal to periodo.id. That pins down the per-period link and isolates it from documents uploaded earlier for the same fund.